A radio link whose "n" field comes after its "data" array fails to parse, although JSON field order should not matter. Such links should read correctly. A link with no "n" at all should still be refused with the "n field is missing" message.

Today both RadioLink.parse and RadioLinkAdapter build a LevelSeries for each entry in "data" by passing the boxed point count straight into the constructor. The comments say "n" must come before "data" because it is unboxed there. When "n" comes later, the count is still null at that point, so unboxing fails and parsing breaks before it can tell the caller anything useful. I could buffer the data until "n" arrives, but that means restructuring both parsers. A smaller fix is to fall back to Integer.MAX_VALUE when the count is still null, so a series read before "n" is simply not capped. I will do this the same way in both places and update the comments and the javadoc to match.

In the test, I want to check that a link with "n" trailing "data" parses and returns -50.5 for the second level of that access point. I also want to check that removing "n" still raises SLMissingJsonFieldException with "n field is missing". That check probably happens after the object is read, and I still need to look to confirm it is not skipped now that the series no longer fail early.